The boolean on `Snake` that decides whether a snake is computer-controlled is named as if it meant the opposite. It is true for the AI snakes and false for the snake the user controls. Because of this, the code and tests read backwards: the camera check, the AI and boost branches, and the test asserting that the player's snake has the flag false all look wrong at first glance. The flag should be renamed so that it plainly marks a snake as AI-driven. Game behaviour must stay exactly the same.

Today the `Snake` constructor stores a boolean called `isPlayer`. When it is true, the snake gets a randomised spawn. If `baseSegments` is 0 it spawns anywhere; otherwise it goes through `spawnAwayFromPlayer`. It also gets a random segment total of 6 to 35 plus `baseSegments`. When the flag is true, `update` runs the boost counter logic and calls `updateAi`, and the nearby-scan code resets the boost and sets a cooldown of 60 to 360 frames after steering or a collision. When it is false, the snake sets `viewOffsetX`/`viewOffsetY` to keep its head at 350, 200, and `shrink` decrements `bodyLength` by 2. In `GameScreen`, the camera follows snake 0 only when its flag is false. So "true" means "driven by the AI", and "false" means "the one the user steers".

The cause is simply a name that states the inverse of its meaning. Nothing is computed wrongly. But every reader has to mentally negate the flag, and the test line `assertFalse(player().isPlayer)` reads like a contradiction. The class doc even says "when isPlayer is true the snake runs updateAi", which is accurate but confusing.

There are two ways to fix it. I could keep the name `isPlayer` and flip its polarity, negating every condition and every constructor argument. Or I could rename it to something that matches the current polarity. Flipping touches every call site that passes a positional boolean to the constructor, and any missed one would silently turn the player into a bot or the reverse. Renaming to `isBot` keeps every stored value and every condition's truth table identical. Only the identifier changes, so callers passing `true`/`false` need no edit. I'm taking the rename.

Inside the class, the constructor parameter shadows the field, so both must be renamed together, along with the `this.` assignment. Every use has to follow:
- the branch in `update`
- the `updateAi` call
- the view-offset branch
- the two conditions in the scan/cooldown code
- the `bodyLength` decrement in `shrink`

The comments mentioning the old name, in the class doc and next to the segment-total line, should be updated too, so the docs don't refer to a field that no longer exists. `spawnAwayFromPlayer` can keep its name, since it refers to snake 0, which still is the player.

Outside the class, `GameScreen`'s camera-follow check reads the field directly and has to be renamed. The assertion in `JobsTest` also reads it. I should still search the project for any other reference to `isPlayer`, including in strings or serialisation, since a compile error will catch field accesses but not textual uses. Because the polarity is unchanged, `!isBot` replaces `!isPlayer` one-for-one, and no logic moves.

For tests, the existing setup check should keep passing with the renamed field. It asserts that the player snake has the flag false, that its `bodyLength` is 12, and that the snake, pellet and name counts are unchanged. That pins down both that the rename kept its meaning and that the non-AI snake still uses the fixed 6-segment length. It would be worth adding an assertion that some other snake in `GameScreen.snakes` has `isBot` true. Together the two cases pin both sides of the flag, so an accidental inversion elsewhere would show up.